The style colour adapter in the guide editor does not compile. It extends RecyclerView.e and uses RecyclerView.b0 for its holder types, and RecyclerView has no members by those names. Because of this, the colour picker that lists preset colours and the custom hex entry cannot be built or exercised in tests. It needs to extend the real RecyclerView adapter and view-holder types and build again.

Today StyleColorAdapter declares its superclass as RecyclerView.e<RecyclerView.b0>. onCreateViewHolder returns RecyclerView.b0, onBindViewHolder takes one, and StyleColorViewHolder extends RecyclerView.b0(view). Those short names are unclear and do not resolve against androidx RecyclerView, so the class fails to compile. The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in all four places. I'm keeping the generic parameter as the base ViewHolder rather than narrowing it to StyleColorViewHolder. Narrowing would be tidier, but onBindViewHolder already casts holder to StyleColorViewHolder and the rest of the class is written around the base type, so the smallest correct change is the type rename.

Behaviour otherwise stays the same. onCreateViewHolder still inflates viewType as a layout, and the holder still looks up colorItem and customItem as nullable views, so binding skips a row whose view is absent. Neighbouring files in the style screens need the same attention: the colour, font and transition fragments read their bindings and helpers by particular names, and those probably need matching additions before the module builds. A test should open the editor's styles and lay out the colour list under Robolectric. It should check that rows bind without the cast failing and that picking a colour reaches selectedListener.